InfoPanel's painting code still depends on the old rendering and text names. It calls drawFrame on animations, and drawText and drawTextBox on effects. It also reads its money label and "plus" prefix from TextTable's opaque fields nC and mC. The rest of the UI (EquipmentScreen, UnitSelectScreen, TradeScreen and others) is moving to descriptive names for these calls and for shared strings. InfoPanel should move with them so the codebase stays consistent and still compiles. Its rendering must look exactly as it does now: same frames, positions, colours, text and bobbing prompt icon.

Today InfoPanel paints in two modes. When itemIds is null it fills a dark 0x102018 rectangle, draws frame 18 of extended animation 33, and writes TextTable.nC with effect 2. It then writes TextTable.mC concatenated with label in a 120-wide box using effect 0. Once the panel is finished it bobs animation 31's frame 0 by 2 pixels, based on frame3 % 4 < 2. Otherwise it draws frame 17 of extended animation 29 and then one row per item, 20 pixels apart. Each row is TextTable.mC plus itemLevels[i], followed by a name label. It ends with the same bobbing icon at a different spot.

The need is purely a naming one. Other screens are switching to paintFrame for animation frames, drawString and drawStringBoxed for effect text, and the Strings holder with readable field names. UnitSelectScreen, for example, already uses paintFrame and drawStringBoxed, and reads Strings.confirmLabel and Strings.defaultFlag. If InfoPanel keeps the old names it probably stops compiling once the old methods and TextTable fields go. I could keep thin aliases for the old names instead, but that leaves two vocabularies side by side. Renaming the call sites directly is cleaner.

In InfoPanel this means drawFrame becomes paintFrame, drawText becomes drawString, and drawTextBox becomes drawStringBoxed. TextTable.nC becomes Strings.moneyLabel and TextTable.mC becomes Strings.plusText. Every coordinate, frame index, colour and effect index stays untouched, and so does the bob logic. Existing quirks stay as they are: itemLevels must be at least as long as itemIds, and frame3 keeps counting rendered frames only. I still need to check that Strings.moneyLabel and Strings.plusText hold the same text as nC and mC. I also need to check that the renamed methods keep the same argument order, especially the box width, height and alignment arguments of drawStringBoxed. Any other caller of the old names, including StatusPanelRenderer, probably needs the same treatment.

A test, or at least a visual check, should confirm both modes render identically to before. In the single-label mode that means the money label and the "+label" box. In the list mode it means the "+level" rows at 20-pixel spacing. The prompt icon should appear only after isFinished and alternate its 2-pixel offset.